In SeparatorsTest, the test that builds an old version-4 separators database spells out the fully qualified android.database.sqlite.SQLiteDatabase twice in one long declaration. That makes the setup line hard to read and out of step with the rest of the file, which imports its Android types. It should read like the surrounding code, and the test's behaviour should not change.

The test gets the Application, installs sample modules, and creates the database directory. It then opens a raw SQLite file at the DBSettings.DATABASE_NAME path, creates the SEPARATOR table without the newer columns, and inserts rows whose fate the upgrade must decide. The handle is declared with the full package name both as its type and on the static openOrCreateDatabase call. Everything else in the file (ClipboardManager, Context, Intent, ColorDrawable and so on) comes in through imports, so this line sticks out and runs very long.

My plan is to add an import for android.database.sqlite.SQLiteDatabase among the other android.* imports, kept in alphabetical order, and use the simple name on that line. Before I do, I need to check that no other SQLiteDatabase class is imported in the file, for example one from an encrypted-database library. A clash would make the simple name ambiguous or resolve it to the wrong type. I'll also look for any other fully qualified uses in the file that should switch to the import. This is purely a readability cleanup: the schema, the inserts and the assertions stay the same. No new test is needed, and the existing upgrade test should still compile and pass unchanged.